The lambda that supplies activity-scoped view model pieces to fragments is hard to read. Every branch hands the fragment and a text string to an unclear helper in a2.f_2, so a reader must open that helper to learn what comes back. The creation-extras producer now reads the activity's value directly. The store and factory producers should read the same way: each branch should plainly return the fragment's activity's view model store or its default view model factory. Behaviour for callers must not change, and the fragment's view models must still be scoped to its activity.

Today ViewModelProvider is a Lambda keyed by a mode field. It has two switch methods. The first covers modes 0, 2 and so on up to 24, plus a default, and every branch returns a2.f_2.h(fragment, "requireActivity().viewModelStore"). The second covers modes 1, 3 and so on up to 25, plus a default, and every branch returns a2.f_2.g(fragment, "requireActivity().defaultViewModelProviderFactory"). All branches within a method are identical. The mode only tells call sites apart, the same way the index does in the new ExtrasProducer.

The trouble is readability, not a wrong result. The helpers' names say nothing, and the strings passed with them look like a description of the expression they evaluate, probably used as a null-check message. To be sure what a branch returns, I have to open a2.f_2 and confirm that h reads the activity's view model store and g its default factory. ExtrasProducer already calls fragment.requireActivity().getDefaultViewModelCreationExtras() directly. The three producers that together make up an activity-scoped view model should look alike.

So each branch will call fragment.requireActivity().getViewModelStore() or fragment.requireActivity().getDefaultViewModelProviderFactory() itself. The code then states what it does, and it no longer depends on the helper for this. I considered collapsing each switch into one return, since every branch is the same. I am keeping the switch shape, though, so the change stays narrow and each mode still has its visible place. Collapsing can come later if nothing depends on the layout. I also considered keeping the helpers and just renaming them. That still leaves a hop away from the class, and the direct call is just as short.

I have to confirm the behaviour really matches. Before editing, I need to read h and g to make sure they do nothing beyond requireActivity() plus the getter and a non-null assertion. If they cache, wrap or substitute anything, replacing them would change results. The assertion probably adds nothing, because the activity getters are not expected to return null. requireActivity() still throws IllegalStateException for a fragment that is not attached, and the helpers probably did the same. In any case, the lambda is invoked lazily when the view model is first needed, which should be after attachment. Both producers read the value anew on each call, as before, so nothing becomes stale across configuration changes.

Elsewhere, I need to search for other callers of a2.f_2.h and a2.f_2.g. If this class was their only user, they can go. If other code still calls them, they stay for now. I also need to check that the call sites building ViewModelProvider with these modes pair it with ExtrasProducer consistently. I will leave them as they are otherwise.

A test should attach a fragment to a host activity and invoke the producer with an even mode, an odd mode and an out-of-range mode that falls through to a default. It should assert that the store returned is the very instance from the activity's getViewModelStore(). It should also assert that the factory is the activity's getDefaultViewModelProviderFactory(). A second case should invoke the producer on a detached fragment and expect IllegalStateException. Finally, a view model obtained in two fragments of the same activity through these producers should be the same instance, which confirms the activity scoping survives.